Every money-screen test class, including BillRecordsTest, has to declare its own rule to make background money jobs run synchronously. A new test class that forgets it runs its I/O on real threads and may behave unpredictably. Synchronous I/O should be the default in every test, with no per-class declaration.

Right now BillRecordsTest, and likewise ReportActivityTest, PagedListTest, BankCardActivityTest, FinanceManagerActivityTest, MyTeamActivityTest, ImmediateDeliveryActivityTest and DeductionAppealTest, each hold a public @Rule field named io set from MoneyJobs.syncIo(). The same boilerplate repeats across all of them, and any test that leaves it out quietly gets asynchronous work while it waits through Waits. I would rather put the synchronous setting into the shared test setup once than keep copying the rule or move it into a base class. None of these classes extends a common parent, so a base class would mean rewiring all of them.

With that done, I drop the field and its Rule and TestRule imports from each class. The Before and Test imports stay. I still need to confirm the shared setup resets afterwards the way the rule probably did, so one test's state does not leak into the next. The existing tests, once they no longer declare the rule, are the check that I/O still runs synchronously.